When creating a new folder in the file picker fails with a SecurityException, the error toast looks up its message with a hardcoded numeric resource ID and passes a bare `1` for the duration. Reference the message by its named string resource and use the named toast duration. Magic numbers break silently when resources change and hide what the code does.

In `DispatchLambda`, the SecurityException branch of createNewFolder logs the error. It then builds a toast from `context.getString(2131558458, …)` and passes the literal `1` as the duration. Both numbers are opaque. The resource ID is fixed to one build's generated table, so adding or reordering strings can quietly point it at the wrong text. The `1` only means "long" if you already know what the constant is worth. I'm pointing the lookup at `R.string.picker_create_failed` and the duration at `Toast.LENGTH_LONG`, which needs an import of `com.dalvenor.modinjector.R`. The format argument stays the same: the localized message, or an empty string when it is null. The generic Exception branch stays as it is apart from whatever it already does.

The same cleanup is going through the other picker UI. The empty-folder placeholder strings are switching to `R.string.picker_empty_title` and `picker_empty_hint`. I should still check that `picker_create_failed` exists in the string resources with a single format placeholder, because a mismatch only fails at runtime. A test should trigger a SecurityException during folder creation and check that the toast text contains the exception message and shows for the long duration.